Page scripts can load and control video through the `video` object: `load`, `play`, `pause` and `stop`. The media tests cover sound, photo and accelerometer, but nothing checks the video path. A regression in how a clip is found among the app's assets, how the host shows it, or how the player is torn down would go unnoticed. I want a test that drives video from a page script the way a real page does. It should confirm that a clip from an app's asset package plays, pauses, and stops, that stopping closes the video window and frees the player, and that a nil play call is harmless.

The media test class exercises page scripts against the host's sound pool, camera and album, and sensor, all under Robolectric. Video is the one media feature scripts reach that has no test. As I understand the host, `video:load` hands back a `MediaPlayer` for a named clip. `video:play` then shows it in a dialog whose content is a `SurfaceView`, and `pause` and `stop` drive the player. I want one test that walks that whole lifecycle from a script and checks the shadow player's state at each step.

The clip has to come from somewhere the host actually looks. Scripts name it as 'clip.mp4', and the host probably resolves that under `video/` in the assets. So I build a small zip holding `assets/video/clip.mp4` in the cache dir and add it with `getAssets().addAssetPath`, the same way the host adds an app's asset package. I store the entry uncompressed. The host probably opens the clip as a file descriptor, and a compressed asset cannot be opened that way. A STORED entry needs its size and CRC set up front, so I compute the CRC over the same 64 zero bytes I write. The content doesn't matter, because `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 5000 ms duration with no preparation delay.

The script loads the clip, pushes the player into `seen` so the test can grab it, plays it, and then calls `video:play(nil)`. That last call pins down that a nil argument is ignored rather than raising into the page. After the script runs, I take the latest dialog from `ShadowDialog` and pull the `SurfaceView` out as the first child of `android.R.id.content`.

Robolectric never brings a surface up by itself, so playback would wait forever. I fire `surfaceCreated` on every callback registered on the view's fake surface holder, acting in place of the system. Then I run the looper briefly so posted work settles before checking that the player is STARTED. This ordering matters: the assertion should only pass once the surface exists, which matches how the host waits for a display before starting.

Next, `video:pause(v)` should leave the player PAUSED. `video:stop(v)` should both dismiss the dialog and release the player, so the state is END rather than merely STOPPED. Checking END catches a stop that leaves a player holding decoder resources, and checking `isShowing` catches a window left on screen over the page.

The rest is bookkeeping. I need new imports for `Dialog`, `MediaPlayer`, the surface classes, `ViewGroup`, the zip classes, `ShadowDialog`, `ShadowMediaPlayer` and `assertFalse`. I also update the class comment to list video and the media player beside the other host features. The media info provider is static state on the shadow, so whether it carries over between tests still needs a look, though Robolectric probably resets shadows per test.